Several helpers have names that say the opposite of what they hold or do. In the date utility, the start-date dialog keeps the computed week-earlier date in a variable named as an end date. Readers trust names, so these should be renamed to match reality without changing behaviour.

Today getStartDataDialog, in both overloads, calls getlastWeek(str) and stores the result in endDateStr. It then hands that value to getEndDataDialog, which builds the picker. The comment above the method says the default is six days before str, so start and end span seven days. The variable therefore holds the start date, but its name says end, which makes it look as if the dialog opens on the wrong day. I'll rename it startDateStr in both overloads and leave the getEndDataDialog calls alone, because that helper builds the picker for whatever date it receives.

The same cleanup runs across the project: digestAndDecode becomes digestAndEncode, formatDate becomes getDepositTermName, tsVersion becomes checkLoginCode, and several misleading locals and parameters get names that fit. All callers of the renamed public members have to be updated, and any others still need a search. Nothing should behave differently. A test can check that the start dialog still opens on the date getlastWeek returns for str.